Integer-to-string formatting in ClientText currently goes through a NumberFormatter helper that needs an unexplained magic integer on every call. SpecBank uses a separately named variant of it. Number formatting should have one obvious entry point that takes only a value, radix and sign flag. Behaviour must stay the same.

Several ClientText methods format non-negative ints in base 10. These are the one near line 703, formatIntStrict, formatInt2 and formatIntOpt. For that case they delegate to NumberFormatter.toRadixString(value, 10, flag, someConstant), and each call site passes a different opaque integer. The meaning of that integer is unclear. SpecBank does the same thing through NumberFormatter.formatRadix with yet another constant. Those constants make the call sites hard to read and easy to get wrong.

I'll give ClientText a public static toRadixString(int, int, boolean) and point these call sites at it. SpecBank has to reach the same helper, so it should live in ClientText and not stay hidden in NumberFormatter. SpecBank then calls ClientText.toRadixString too. The new method's radix conversion and sign handling must match what the old NumberFormatter methods produce. I still need to check whether toRadixString and formatRadix actually behaved the same. I also need to find any other callers before NumberFormatter can shrink.

The guards stay as they are: negative numbers, or a false flag, still fall back to Integer.toString. Tests should pin the outputs for 0, positive values, Integer.MAX_VALUE and negative inputs, with the flag both true and false.